When a config file pulls in other files with `#include`, a file that includes itself, or any loop of includes (a includes b, b includes a), makes the parser recurse forever until it runs out of stack. Such loops should be detected and skipped with a logged error, and parsing should carry on. A file included twice through separate branches, not as a loop, must still be read both times.

Right now ReadAndResolveIncludes opens the file, scans its lines, and for each line matching the `#include` pattern calls itself on the path it builds with getPath, then appends the result in place of that line. The existing comment admits it: the recursion has no depth limit and no visited set, so a self-include never terminates. I want to track which files are open along the current chain. A global "seen" set would be wrong, because it would also block a legitimate diamond, where two files both include one shared file. So the parser gets a set field holding the canonical paths of the files now being read. Each entry is added on the way in and removed in the finally block on the way out. The same file can then show up again on a sibling branch, and only a real ancestor counts as a cycle.

Canonical paths matter because "a.conf", "./a.conf" and an absolute path must all map to the same key. getCanonicalPath can throw IOException, and it sits inside the same try, so I assume the existing catch handles it. On a cycle I log an error and return an empty string, so the include line adds only an empty line. I also clear the key before returning so the finally block does not remove the ancestor's entry, since that entry was never added by this call. Tests should cover a self-include, a two-file loop, and a diamond include whose shared content must appear twice.